Booking a bicycle or motorcycle should show its trip onboarding pages before the first booking. Ticking "skip next time" should be remembered, so the next booking link opens straight away. Cars have no onboarding and should go directly to booking. Today the vehicle onboarding repository does not report outcomes consistently. A vehicle type without onboarding comes back as a success carrying a "finish" action instead of no pages. A failed skip is not turned into a skip action the screen can act on. The repository should report these outcomes consistently so the onboarding flow can rely on it.

VehicleRepositoryImpl picks an onboarding source by vehicle type. Motorcycles use the hardcoded provider and bicycles use the bleeper provider. For any other type it currently returns ResultFactory.success(OnboardingAction.OnboardingFinish), which puts an action where the success side expects List<OnboardingPage>?. The comment above that branch says the same. skipOnboarding and the two provider calls return the data sources' results unchanged. Those are probably not the repository's own Result<OnboardingAction, …> shape, so callers cannot treat every outcome the same way.

I want the error side to carry the OnboardingAction and the success side to carry only pages. The else branch becomes a failure with OnboardingFinish, and I'll fix its comment to say "fails". Each provider result is folded into the repository's Result, passing the failure and the success values through. In skipOnboarding, any failure from the skip repository is mapped to OnboardingAction.OnboardingSkip, and success passes through. Folding here keeps the data sources untouched. The class can become internal, since consumers should depend on the VehicleRepository interface.

Other files change with this. The DI module binds VehicleRepository to VehicleRepositoryImpl in place of ScreenContentUseCase. VehicleStateResolver, VehicleListLoader and SkipOnboardingUseCase take the repository, and the presenter gets renamed dependencies. The create-booking deeplink adds the onboarding requisite for every type except CAR, because only motorcycles and bicycles have pages. I still need to check that every caller now handles OnboardingFinish as a failure rather than a success. A test should cover the bicycle flow end to end. The link resolves to trip-onboarding and the pages run to "Park it well" with next hidden. Checking skip-next-time and starting the trip lands on main, and the following link opens create-booking directly.